Shutting down the service manager and then enabling it again is unreliable. A release that triggers an unmount can race with shutdown, so an unmount may be lost or land after shutdown finishes. The unmount worker is never stopped. After shutdown, asking for a generation's mapping can fail instead of returning null. If building or initialising an endpoint handler fails while a generation loads, the handlers already built and the loaded generation are left behind. Shutdown should finish cleanly, the manager should still work after re-enabling, and a failed load should leave nothing behind.

At the moment `release` decrements `serviceActive` before it decides whether to submit an `UnmountTask`. `shutdown` waits in a loop until that counter reaches zero. So it can see zero and move on while a releasing thread is still about to submit its unmount. Moving the decrement after the submit means that once the counter hits zero, every unmount caused by a release is already queued on the executor. `shutdown` then also writes `activeMapping = null` and snapshots and clears `loadedGenerations` without holding the monitor. I will do both inside `synchronized (this)` so they are ordered against the synchronized readers, such as `getMapping`, and against generation publishing.

The executor is never shut down today, so its worker thread lingers. I want `shutdown` to call `executor.shutdown()` after queuing the final unmounts, so those still run but nothing else is accepted. `enableService` can mount again after a shutdown, though, and later unmounts still need somewhere to run. Simply shutting down the executor would make those submissions fail. So I replace it with a fresh single-thread executor. The field probably has to become non-final, and the `Executors` import needs a check.

`getMapping` only checks `isMounted`. After shutdown `activeMapping` is null, so the lookup would probably fail rather than return null, even though the javadoc promises null for a generation missing from the mapping. Adding a null check on `activeMapping` keeps that promise.

When a generation loads, any exception from `endpointFactory.build` or `handler.init` escapes. The handlers already in `newGen.handlers` are then never destroyed, and the generation stays loaded in `loadManager`. I will catch the exception around the handler loop, destroy what was built, call `unloadServiceGeneration` for that generation, and rethrow so callers still see the failure. A handler whose `init` threw is never put in the map, so it is not destroyed.

Tests should pin down four things. Shutdown must not return before an unmount triggered by a concurrent release has been queued. Enabling again after shutdown must still mount and unmount. `getMapping` must return null after shutdown. A handler whose init fails must leave earlier handlers destroyed and the generation unloaded.